In the editor's bottom strip, Delete does not go to the puzzle's photo handling the way the other entries do. Instead it is always sent to the editor's generic callback. Delete should be handled like the other entries. Any piece actions that leave Delete to the editor should still fall back to the editor.

At present the listener on bottomItemView sends an item to pieceActions only when its action is neither ROTATE nor DELETE. Everything else goes to a fresh EditActionCallback(this, 0). So Delete never reaches pieceActions, even when pieceActions could act on the puzzle's photo. The comment explains the special case: the editor's Delete keeps the last photo. I want only ROTATE to be forced to EditActionCallback, because it opens the rotate panel. Delete should go through pieceActions like the other entries.

I am relying on pieceActions to forward the Delete cases it declines, such as the last-photo case, on to EditActionCallback. That forwarding still needs a check inside the PieceActions code. If it is missing, Delete on the last photo could do nothing or behave wrongly. When pieceActions is null, the elvis fallback keeps everything on EditActionCallback. I will update the comment to match. A test should cover three cases: Delete with a puzzle photo reaches pieceActions, Delete on the last photo ends up in EditActionCallback, and Rotate still opens the rotate panel.